When the language-properties fetch fails, the getter logs the exception and still reports success. The caller then can't tell "no attribute because the fetch broke" from a normal result. The getter should report the failure with the error text, so callers can react instead of silently getting nothing.

Right now the getter calls languageMngt.getAllLanguagesWithPropreties once for all ids. If that call throws, the catch block only runs clogger.catching(e), and the method falls through to return a (true, "") entry. The comment even says it always reports success and errors are only logged. So a failed fetch leaves every id without the attribute, and the caller sees a clean success. I want the catch to return (false, String.valueOf(e)) right away. That skips clogger.exit on that path. I also need to update both comments so they no longer claim the method always succeeds.

The sibling getters, DELCRUDAttributeFromIDs3DSpaceGetter and the translation-details getter, have the same swallow-and-succeed pattern around their bulk calls. They get the same early return, so all three behave alike. The success path should stay unchanged. A test should pin down two things: a throwing fetch gives false with the exception text, and a normal fetch still gives (true, "").